When a product row sends the user to the bank converter, the bank tab opens but the chips-to-gems converter never does. The programmatic cash-out click fires right after the tab click and gets swallowed by the one-second click guard. The shortcut should land the user in the converter, while manual rapid clicks stay debounced.

Right now goToBankPageAndOpenConvertor calls bankImageView.performClick() and then cashOutImageView.performClick(). The bank tab's onClick sets mLastClickedTime_ChipsToGems to SystemClock.elapsedRealtime(). The existing comment says a cash-out click within one second of opening the bank is ignored, and it names this very programmatic click as one of those. So the second performClick comes immediately after the tab click, lands inside the window, and is dropped. That is why the converter never opens from product rows.

I could remove the timestamp assignment from the bank tab, but that would also drop the debounce for real users who tap the bank and then cash-out too quickly. So I'll reset mLastClickedTime_ChipsToGems to 0 in the interface method, between the two performClick calls. That bypasses the guard only for this route. I'm assuming the cash-out handler compares the elapsed time against that field, so zero always passes; I still need to check that handler. I'll also update both comments. A test should check that the shortcut opens the converter, and that a manual cash-out tap within a second of opening the bank is still ignored.